The main screen's tab labels don't match their icons or content. The first tab reads "Favorites" and the second "CallHistory", although the first icon is call history and the middle tab is the flash screen. Labels should read CallHistory, Flash, Contacts, and the screen should release its held resources when it is destroyed.

In TabPagerAdapter, titles is {"Favorites", "CallHistory", "Contacts"}, but tabIcons starts with callhistory_selector. The labels have drifted out of line with the icons and pages. The middle tab, which the activity selects by default, should be labelled Flash. I'll keep the icon and fragment order as it is and only correct the strings. tabCount comes from titles.length, so it stays 3. The tab custom views probably read their text from this array, so nothing else should need to change for the labels.

While here, letterTileColors is probably a TypedArray loaded once from resources, and nothing ever recycles it. I'll add an onDestroy that calls super and then recycles it, so the array is freed with the activity.

A test should read each tab's custom title view and pin the exact order CallHistory, Flash, Contacts. It should also keep checking that there are 3 tabs and that position 1 is selected.